When the weather lookup for a city finds no forecast, the service still updates that day's existing weather record, and the update wipes the weather, wind and temperature that were stored earlier. A failed lookup should only refresh the memo and week fields and leave the previously fetched values alone. Separately, the holiday-info fetch never closes its reader or releases its HTTP connection, whether the request succeeds or fails. Repeated runs can leak those resources, so they should always be released.

In the daily weather loop, the map gets `weather`, `wtwind` and `wttempt` only when a forecast is found. Otherwise it gets only a `wtmemo` saying no forecast was found. When a row for the day already exists, the update branch sets all three fields from `map.get(...)` anyway, so on a miss they are written as null over good data. The existing comment even describes this. I'll set those three fields only when `map.containsKey("weather")`, because that key is present exactly when the forecast branch ran. `wtweek` and `wtmemo` are still set every time. The insert branch for new rows stays as it is, since a new row has no earlier values to keep. I'll also change the comment so it describes the new behaviour. A test should cover a day whose row already has weather data: a failed lookup must leave weather, wind and temperature unchanged and update the memo. A successful lookup must still overwrite all three.

In the holiday request method, `connection` is declared inside the try block, and `reader` is never closed in any path. Any exception is printed and swallowed, so nothing gets cleaned up. I'll move the declaration of `connection` above the try and add a finally block. It closes `reader` if it is non-null and catches and prints any `IOException`, then calls `disconnect()` on the connection if it is non-null. I'm not using try-with-resources, because the reader is created partway through the block and the connection isn't `AutoCloseable`, so a plain finally block keeps the existing flow intact. The null checks cover failures before `url.openConnection()` or before the reader is built. I also need to check that `IOException` is imported.